The listener classes wired up in the user screen have names that don't say what they do. The logout card uses a "prefs" click listener, the DNS card uses a generic "card" click listener, and the logout confirmation button uses a "prefs dialog" listener. Anyone reading the screen setup has to open each class to learn its purpose. The classes should be named after the action they handle, with behaviour left unchanged.

In UsuarioFragment the logout card gets a UsuarioPrefsClickListener, trocarDnsCard gets a UsuarioCardClickListener, and the "Sair" positive button of the logout AlertDialog gets a UsuarioPrefsDialogListener. Those names describe what the classes carry (the fragment plus SharedPreferences) or the widget type. They don't describe the action. The siblings in the same package, such as UsuarioPlayerClickListener, UsuarioContactClickListener and UsuarioRefreshListClickListener, are named after their action, so these three are the odd ones out. I'm renaming them to UsuarioLogoutClickListener, UsuarioDnsClickListener and UsuarioLogoutConfirmListener. I'm keeping them as separate classes rather than turning them into lambdas like the content-block card. That keeps the change a pure rename, and each class stays a small unit that can be tested on its own.

Each class is moved to a file matching its new name. Only the class name and constructor change; the fields and constructor arguments stay as they are. Inside the fragment, only the three constructor calls change. I still need to search the project for any other references to the old names, such as tests or other fragments, and update them. Existing tests should still pass with only the names updated: clicking logout opens the confirmation, clicking DNS triggers the DNS change, and confirming logs out.